When prompts are shown in quick succession, a newer prompt can disappear early. The hide timer left over from an earlier prompt fires and hides the new one before its own 3 seconds are up. Each prompt should stay visible for its full 3 seconds.

Right now the show path in PromptToast starts the show animation and then calls handler.postDelayed with an anonymous Runnable that calls hidePrompt after 3000 ms. Nothing ever cancels that Runnable. If a second prompt comes in one second after the first, the first timer still fires two seconds later and hides the second prompt early. I can't remove the earlier task by reference because each call creates a new anonymous Runnable. Keeping a Runnable field would work, but a simpler route is to post with a token using postAtTime and SystemClock.uptimeMillis() + 3000, which matches postDelayed's clock. Before posting, I call removeCallbacksAndMessages(this). That clears any pending hide tagged with this PromptToast instance and leaves other users of the handler alone.

One thing to check is whether the Handler is shared. If it is, the token keeps the removal limited to this instance. I should also check whether hidePrompt posts its own messages with the same token. A test should show prompt A, show prompt B about one second later, and confirm B is still visible at A's 3-second mark and hidden at B's own 3-second mark.